Every Robolectric test class repeats the same hand-written setUp/tearDown calls to Phone. The reset of shared static state is scattered across them: MainMenuTest clears owned SKUs, and GarminModeTest resets the Garmin flags. Any class that forgets one of these can leak state into the next test. Make the per-test reset of static state happen the same way everywhere.

Today each test class calls Phone.setUp() in a @Before method and Phone.tearDown() in an @After method. Some resets do not live in Phone. MainMenuTest clears IInAppBillingService.Stub.ownedSkus in its own tearDown. GarminModeTest resets ActivityGarmin.enCours and seConnecter in its setUp. Since the tests share one process, a class that skips those steps can run with owned SKUs or Garmin flags left over from another class. I will turn Phone into a JUnit ExternalResource. Its before() and after() take over from the static methods, and each class only declares a @Rule field. Those stray resets move into before(). A base test class would also work, but a rule composes better with Robolectric's runner and keeps the existing per-class @Before methods.

Rules run before the class's own @Before methods, so AntModeTest and ManualModeTest can keep setting up screens in @Before on a freshly reset phone. Phone.context() and the other helpers stay static. The existing tests should pass unchanged; no new test is needed.